Our custom views read their XML attributes through a hand-kept Styleables class, not the styleable arrays that the build generates. That copy can drift from the declared attributes and break attribute lookup in layouts. Each view should read its attributes from the generated resource definitions.

RateAlertStar.initAttributes calls obtainStyledAttributes with Styleables.Attrs.RateAlertStar. It reads index 0 as the star drawable, falling back to R.drawable.j9, and index 1 as the fill colour. Other views use a Styleables.Styleable nested class, so this file's use of a separate Attrs class is already an inconsistency. A hand-written array of attribute ids only works if it matches the declare-styleable order exactly. If anyone reorders or adds an attribute, the indices 0 and 1 quietly point at the wrong values.

I'll switch to R.styleable.RateAlertStar and drop the Styleables import, since R is already imported. I keep the index-based reads unchanged, so I need to confirm that the declare-styleable for RateAlertStar lists the drawable first and the colour second. The same swap applies to MaxHeightRecyclerView, WaterRippleTextView, PINKeyboardView, RightMarkView and PINIndicatorView. After that, Styleables probably has no users left, which still needs a look. A test should inflate each view from XML and check that the drawable and colour get applied, and that the defaults are used when the attributes are absent.